NewsletterActivity still uses the old names for the base-activity layout hook, the view-binding step and the daily-diary API call. The base classes and the API service have moved to the new names, so the activity has to line up with them again to compile and show the diary.

Right now NewsletterActivity overrides getLayoutResId to return activity_newsletter. In initView it calls injectDependencies(this), and it fetches the diary through ApiProvider().retrofitService.getChildDailyDiary. The sibling activities are being moved to the renamed hooks. PushNotificationActivity now overrides getLayoutId, onRightButtonClick and setupToolbar, and the new BaseActivity screens use getLayoutId too. Once the base types drop the old names, this activity's override of getLayoutResId fails because there is nothing left to override. I could keep aliases in the base classes, but that would leave two names for the same hook. A straight rename here is simpler.

I will rename the override to getLayoutId, swap injectDependencies(this) for attachView(this), and call getDailyDiary instead of getChildDailyDiary. The arguments stay exactly as they are: centre id, token and user id, in that order, with an empty string when preferences or a key are missing. I still need to check that attachView does what injectDependencies did and that getDailyDiary keeps the same parameter order. A test should check that the diary request sends those three values in that order and that the newsletter layout still inflates.